The camera library this renderer plugs into has been reorganised. The FrameRender interface and FaceFrame now live in different packages, several callbacks have new names, and there is a new step for when the display lets go of a renderer. Our FilterRenderer no longer compiles against it, so the app's effect chain cannot draw camera frames at all. It needs to work with the library as it is now and keep its current behaviour. That covers rotation and face data reaching the filters, capture versus preview selection, the FuPi update bracketing each frame, and the chain staying alive until the renderer is destroyed.

FilterRenderer wraps a CompositeFilter and implements the old com.lm.fucamera.render.FrameRender. setRotation forwards to filter.onRotationChanged and stores the value. setFrame forwards to filter.onFaceFrame with the frame's own size and keeps the frame. beginFrame then calls PiFilter.sendCvResult with the output size mWidth/mHeight and the stored rotation before FuPi.BeginUpdate. setMode treats only the exact string "CAPTURE" as capture, and anything else falls back to preview. The new interface in com.lm.fucamera.filter names these setDirection, setFaceFrame and setStage, and adds detach. It no longer declares isInitialized or prepareFilter, so those two @Override annotations would break the build.

The fix is a straight adaptation: the same bodies with new signatures and imports. FaceFrame now comes from com.lm.camerabase.detect. CompositeFilter takes face frames through processFrame, which hands them to each child, so onFaceFrame becomes processFrame. The draw call becomes onDrawFrame and the PiFilter call becomes sendCVResult. I should confirm both names on the base filter and on PiFilter. I keep isInitialized and prepareFilter as plain public methods rather than dropping them. Any caller that reached them through the interface type probably needs to hold a FilterRenderer instead, and that still needs a look.

For detach, the interface says the display calls it before destroy. I make it a no-op. The chain belongs to this renderer, and destroy already releases it. Tearing the filter down in detach would make destroy release it a second time, and it would also break a renderer that is detached and then reused. The stage strings change meaning slightly, since the interface documents "NORMAL" for preview. The existing rule, where only "CAPTURE" selects capture and null or anything else means preview, covers that without any change. The direction is still quarter turns passed through unchanged, so storing it for beginFrame stays correct.

A test should check several things. After setDirection and setFaceFrame, a draw sends the stored frame to sendCVResult with the output size rather than the frame size, along with the stored rotation, and does so before FuPi.BeginUpdate. setStage("CAPTURE") selects capture, while "NORMAL" and null select preview. setFaceFrame hands the frame's own width and height to processFrame. detach leaves the filter initialized, and destroy still releases it. The framebuffer is unbound to 0 after the draw.